When the report list opens with location permission granted but the device location turned off, and the user then enables location, no location fix ever arrives. Distances stay at "-- km" and no new search is offered. Enabling location afterwards should start delivering fixes.

Today `checkLocationSettings()` calls `startLocationUpdates()` straight away when `LocationUtils.isLocationEnable()` is true, and `onActivityResult` for `REQUEST_LOCATION_SETTINGS` does the same. Updates that were requested earlier, while location was off, are probably still registered but receive nothing. Calling start again on top of them apparently does not revive them, so the fragment stays silent. The fix is to call `stopLocationUpdates()` just before `startLocationUpdates()` on both paths, so updates always restart cleanly. I am doing this in the base class rather than only in the tabs fragment because any subclass can hit the same off-then-on sequence. I still need to confirm that stopping is harmless when nothing was started, and that a stop followed by a start leaves exactly one registration.

The tabs fragment changes with it. It now shows the enable-location banner up front, asks for permissions on click, and calls `checkLocationSettings()` once permissions are granted. It also shows "Refazer busca" when a fix arrives for a tab whose last request was made without a location. The test should set location disabled before opening the list. It should check that the banner and "-- km" appear and that cancelling keeps the banner. Then it should enable location, feed a fix, and confirm that "Refazer busca" replaces the banner. Finally, a new search should show real distances.